The debug snapshot saved as a PNG ends up in the wrong place. Its name is glued onto the parent directory path with no separator, so it lands next to the folder instead of inside it. Separately, when the framebuffer is incomplete, the early return leaks the framebuffer and leaves it bound. Both should be fixed so that snapshots land where expected and GL state stays clean.

The bitmap save path builds the file with `new File(fatherFile.getAbsolutePath() + time + ".png")`. `getAbsolutePath()` has no trailing separator, so the timestamp runs straight into the directory name. The result is a sibling file like "…/dir123.png" instead of a file inside `fatherFile`, and the `mkdirs()` above it is effectively pointless. I'll use the two-argument `File(parent, child)` constructor, which inserts the separator itself. That is cleaner than concatenating `File.separator` by hand. A test should check that the saved file's parent equals `fatherFile`.

In the framebuffer readback, when `glCheckFramebufferStatus` is not `GL_FRAMEBUFFER_COMPLETE` we log and return. At that point the framebuffer held in `framebufferIds` is still allocated and still bound, so every failure leaks a GL object and leaves later drawing aimed at it. Before returning I'll delete it with `glDeleteFramebuffers` using `IntBuffer.wrap(framebufferIds)` and rebind 0. The success path's own cleanup still needs a look to confirm it matches.